The claim screen misbehaves in three ways. If preparing the encrypted key fails, the last-claim check and the claim request are still sent without that key, and the real cause is hidden. The first interstitial ad is requested before its listener and options exist, so the first ad probably never loads or reports back. The loading and rating layouts are shared across all instances, so a newer screen can take over an older one's views. Each screen should keep its own views, the first ad should load properly, and a failed key step should stop the request.

Both background tasks in ClaimActivity, the last-claim check and the claim itself, wrap a key, build the IV plus ciphertext string and call setEncryptedKey. Any exception there goes to an empty catch, and the request then runs anyway with no key. I want the catch to end doInBackground at once. The check task returns "ERR". The claim task returns "ERR" followed by the exception, so the reason reaches the result. I still need to look at how each onPostExecute reads its result. A claim result that begins with "ERR" but has more text must not be treated as a success, so an exact-equality check there would be wrong. The sibling activities are moving to the same early return.

In onCreate, AdColony.requestInterstitial runs before adOptions is assigned, and, probably, before adListener is assigned further down. So the first request goes out with null or stale arguments. Wrapping it in more try/catch would only hide this. I will move the call to just after the listener is built, keeping its try/catch. The reward listener setup between the two spots stays where it is.

loadingLayout and rateLayout are public static. A second ClaimActivity instance therefore replaces the first one's references, and a finished activity stays reachable through them. Making them plain instance fields fixes both. Any other class that reads ClaimActivity.loadingLayout or rateLayout statically will stop compiling and will need an instance reference. I still have to find those callers. A test should check three things: a forced key-step failure returns an "ERR" result and sends no network request; the first interstitial request gets non-null listener and options; and two activity instances keep separate layouts.